Several test classes each keep their own private copy of the same helpers: reading the latest ToastUtils toast's text, searching a view tree for a text view, and idling the looper until a condition holds. The copies have drifted apart. The tests should share one version of each so they behave alike and are easier to maintain.

In MoviesTabTest, the static toast() idles the looper. It then casts the latest toast's view lookup of android.R.id.message to a TextView and reads its text. Other classes do the same job differently. CastControlTest walks the tree breadth-first for the first TextView. VideoCastTest uses a typed recursive find, returns null when there is no toast, and carries its own waitFor with a 200-iteration bound. MineAdFlowTest and ImageCastTest each have their own text-matching find. The duplication is the problem. The variants also disagree: one depends on a specific view id, and some match the text exactly while others match on prefix.

I am moving toast(), find and waitFor into TestSupport. toast() there idles first, returns null when there is no toast, and otherwise takes the first TextView found by the prefix search. The prefix search copes with the zero-width space that QMUI adds. MoviesTabTest then drops its copy along with the TextView and ShadowToast imports. Its callers need to resolve toast() to TestSupport, probably through a static import, and that still needs a look. I also need to check that the exact-match callers in MineAdFlowTest and ImageCastTest still pick the right view under prefix matching. The existing toast assertions should keep passing unchanged.